The settings home should show the subscription card with the subscription's name, days left and traffic used out of total, where used means upload plus download. It should also show the current auto-update interval. After the user changes the interval, or a refresh updates the subscription, the card should reflect the new values once they go back to the settings home. Without this, the page shows stale or empty information.

SettingsViewModel builds its mutable UI state from the stored request status and the subscription. It has two flows, one on settingsRepository.getSettings() and one on subscriptions.getSettings(). Each flow only patches the mutable state with withSettings or withSubscription. The settings home card needs a view model source that builds a SettingsUiState straight from the stored values. That state carries a NameNode for the subscription, or null when none is stored, plus the auto-update interval hours, no intents, not busy, and no error. I compute traffic as sub.upload + sub.download against sub.total, since the card shows consumption and not the two directions separately.

Building from the current flow values, rather than caching, keeps the card correct whichever page changed the data. Each flow collector also calls refresh() after updating the UI, so a changed interval or a refreshed subscription re-derives the source. A missing subscription must still produce a card state, just without the node. A test should import a subscription whose headers give upload and download of 1 MiB each and a total of 10 MiB, expiring in five days. It should then check the name, the five days left, the 2 MiB of 10 MiB traffic text, and that the interval set to six hours is stored and shown after going back.